The model class for an image annotation is called AnnotationFieldValue. The name reads like a field value and not like what the object is: one annotated shape on an image, with its position, size and notes. It is used across the annotation screens, the zoomable image view and the annotations API response. Rename it to Annotation everywhere so the code says what it means. Nothing should change in behaviour, in what gets parcelled between activities, or in how the response is deserialized.

Right now EditImageActivity keeps a List<AnnotationFieldValue> annotations. It passes a copy of it as a parcelable ArrayList under the "annotation" extra when it starts AddAnnotationActivity for request code 1001. That happens in two places: once when adding a new annotation, and once when editing a selected one, where the selected index and ElementBounds go along too. When the list is null it sends an empty ArrayList. The type name is the only problem, and the class is shared, so the rename has to land in every user together or the build breaks.

I'll go with a plain rename to Annotation rather than a subclass or a type alias. A thin wrapper would keep the misleading name alive and make the parcel types harder to follow. Here the work is the import, the field type and the four ArrayList constructions. The null-to-empty fallback and the extra keys stay exactly as they are. I also need to change AnnotationsResponse, whose "Annotations" list and its getter change type, and AddAnnotationActivity, which builds new instances and keeps its own ArrayList. ZoomableImageView needs the same rename in its regions field, its constructor and setRegions. The model class file itself gets renamed too, and I still need to check the rest of the project for any leftover references.

The rename itself carries risk in two places. The Parcelable CREATOR has to keep working after the class is renamed. Gson mapping is keyed by @SerializedName, not the class name, so deserialization should be unaffected. A useful test parses a sample "Annotations" response and checks that the list holds Annotation objects. A second test round-trips a list through an Intent extra and checks that the shape values survive.